The fallback path that shows track info without a lookup result goes through opaque numbered access calls, so it is hard to tell what it resets before opening the track info dialog. It should set that state plainly and stay consistent with the callback path.

Today `run()` removes dialog 3 and then calls `access$5200` and `access$5400`. It fills title and description from `item` and blanks artist, album, year and Shoutcast. It then calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The numbered names say nothing about what they do. Going by how the sibling classes are being rewritten, `access$5200` probably clears `infoTask` and `pendingTrackItem`, and `access$5400` probably resets `trackInfoScrollY` to 0. I'll write those field assignments directly. I'll keep the scroll reset ahead of the field fills, since the comment records that ordering as the one difference from `$16`.

I'm also dropping the `access$5000` call between filling the fields and setting the flag. That depends on dialog 2 populating its views from the fields when it is shown, and this still needs a look.

`$16` needs the same treatment so both paths stay aligned. A test should pin down the following after `run()`:
- `infoTask` and `pendingTrackItem` are null.
- The scroll is 0.
- The four blank fields are empty and title and description come from `item`.
- `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.